The "my album" community fragment is a process-wide singleton. After it is destroyed, the same dead instance keeps coming back with stale views, user and album list. Once a fragment is destroyed, the next request should get a fresh instance, and the static reference should not keep the old one alive.

Right now getInstance creates SheQuWoDeXiangCe once and stores it in the static instance field, and nothing ever clears that field. Its views, user and album list therefore carry over, and so does the fragment itself after Android has destroyed it. Reusing a destroyed fragment is not reliable, and the static field keeps the old view tree and data reachable for the life of the process. I want the singleton to last only until the fragment is destroyed. Overriding onDestroy to null the field is the smallest way to get that, and I call super.onDestroy first.

I only clear the field when instance == this. That way a stray older object being destroyed cannot wipe a newer instance that getInstance has already handed out. The Javadoc has to change too, because it currently promises one instance per process. The lookup inside getInstance stays as it is.

A test should check three things. Calling getInstance after the fragment is destroyed returns a new object. Before destruction, repeated calls still return the same object. Destroying a non-current instance leaves the stored instance alone.